The time-axis line in the list view does not appear on screen. When it is positioned, it also lands one row too low for every header, because headers get counted twice. The line should draw on top of the list, at the correct offset, whenever the list has items and a time-axis item is present.

Right now the axis drawable has bounds set in the layout-time override. The offset is mListItemHeight times (getHeaderViewsCount() + getCount()). ListView's getCount() already includes header views, so each header gets counted twice. That pushes the line down one extra row per header. I'll use mListItemHeight * getCount() alone and update the doc comment so it says the count includes headers. With 100px rows, one header and five items, the offset should come out to 600, not 700.

Nothing in this class ever calls draw on mDrawable, so setting its bounds has no visible effect. I'll override dispatchDraw, call super first so the line paints over the children, and draw only when mDrawable is non-null, getCount() is greater than zero and checkHasTimeAxisItem() is true. Drawing in onDraw would put the line under the rows, so dispatchDraw is the better hook. A test should check the offset with and without headers, and should check that nothing draws when the list is empty or has no time-axis item.